The dispatcher classes carry needless noise: boxed getter results are passed through redundant class casts, and the lazily cached value set is copied into a throwaway local before use. Simplify these spots so the code reads plainly while behaving exactly as before.

In StringDispatcher, case 271037 returns Long.class.cast(getTimestamp()). The long is autoboxed to Long before the cast, so the cast can never fail and only adds clutter, along with the comment that justifies it. Returning getTimestamp() directly from a method typed to return Object still autoboxes to Long, so callers get the same value and type. IntDispatcher has the same redundant Integer casts and AdDispatcher redundant Integer, Double and Boolean casts, and several handlers keep a temporary local only to return it. I want all of these tidied in one pass.

Case -99999986 copies cachedValues into a local cv before the null check. Reading the field directly gives the same result in a single thread. If another thread could clear the field between the check and the use, the two forms would differ, so whether anything ever resets cachedValues to null still needs a look. VoidDispatcher and AdDispatcher share this pattern in getValueSet.

Tests should check two things. Case 271037 should return a Long equal to the timestamp. A second call to case -99999986 should reuse the cached set and not call createValueSet again.